The project's basin lookup, getBasinProxy, no longer hands back the old BasinProxy type, so the depth-area compute task and other callers stop compiling. The depth-area compute task should work with the new basin type without changing what it does.

Right now DepthAreaComputeTask gets the basin through ProjectDataRegistry.getProject().getBasinProxy(result.getBasinModelName()) and stores it in a BasinProxy variable. It then checks that variable and the met proxy for null, and if either is missing it submits a DepthAreaClearTask. The project accessor is moving to return BasinModel3, probably the replacement for the old proxy class. Because of that, both the import and the declared type here must follow it. I am keeping the method name getBasinProxy and the variable name bm, so the change stays a type swap with no new behaviour. Renaming the accessor would spread much further.

The null guard and the clear-task path stay exactly as they are. The same swap is needed in DepthAreaClearTask, SubbasinTable, ReachRowTable, SubbasinGeometryLoader, ReachReport, ReachSummaryTable, MoistureDeficitReport and the output-controls models. Some of these also call acquireModel or pass the basin object to BasinFileLocator.locate, so it still needs checking that BasinModel3 supports both of those. Compiling is the main check. A test should confirm that a missing basin or met model still triggers the clear task.